The join-contest validation still fetches its error messages through the fragment's unclear helper `b1`, while neighboring code already calls `getString` directly. It should read the invalid-code and empty-code messages through the standard `getString`, so the validation path is readable and consistent.

In the click listener, when the contest code fails `CommonUtils2.isValidCode`, or when the field is empty, focus goes back to `edt_enter_contest_code`. The message is then fetched with `fragment.b1(...)` and passed to `showErrorMessage`. The name `b1` says nothing about what it does. Elsewhere the same kind of fragments already call `getString(int)` and `getString(int, args...)` directly. In one place where `b1` is replaced, the null check still in place labels the value as the expression "getString(R.string.add_deposit_amount)". That suggests `b1` is just a string-resource lookup. I'll confirm the body of `b1` before relying on that.

The fix is to call `getString` at both spots and leave everything else alone: the validation order, the focus call, the `break validation` flow and the error display. The same swap needs to happen in the other listeners and binders that use `b1`, `c1` and `K0`, with `K0` becoming `getActivity`. A test should check that an empty code and an invalid code each show their own message and move focus to the code field, as they do now.